Two test classes, PhotoBridgeTest and PhotoSyncTest, each carry a private helper that writes a JPEG and can geotag it with GPS EXIF data. The two copies have already drifted apart: they differ in image size and in their parameters. Tests that need fake photos should share one source of geotagged JPEGs, kept with the test MediaStore provider, so that the fixtures stay consistent.

PhotoBridgeTest has a private jpeg(lat: Int?) that writes a 64×48 image with ImageIO. When lat is given, it sets GPS latitude to lat°30' N and longitude to 2°30' E through ExifInterface. PhotoSyncTest has a private jpeg(located: Boolean) that writes an 8×8 image and hardcodes 48°30' N. Both exist only to feed images into MediaStoreImagesProvider, which sets up the fake "media" provider. That makes the provider's companion object the natural home for the helper, next to install(). I will keep the more general lat-based signature, because the Boolean version is a special case of it: PhotoSync's calls become jpeg(48) and jpeg().

The helper moves into the companion along with its ExifInterface, BufferedImage and ImageIO imports. Both test classes then drop their private copies and those imports, and import MediaStoreImagesProvider.Companion.jpeg instead. PhotoSync's images grow from 8×8 to 64×48. That probably doesn't matter, since those tests care about location and dates, but it is worth checking that nothing asserts on size. The existing tests already pin down the behaviour: located photos must read back as 48°30' N, 2°30' E, and plain ones must have no location.